The class in the organizer model package that carries a request to open an activity (request code, uri, extras) is named LocationAccessEvent. That name is misleading, since most uses have nothing to do with location access. It also clashes with a different LocationAccessEvent in the binding state package, so one file has to import it under an alias. It should carry a name that says what it is, used the same way everywhere.

The organizer model class holds requestCode, uri and extras, and its own doc comment calls it a request to open an activity. It is used for the landscape card (code 1), for properties opened through EditResultHandler (code 5), for editor navigation, and for the location search closing (code 11). Only that last use is about location. The name also collides with yo.host.ui.landscape.model.state.binding.LocationAccessEvent, which is why one consumer already imports it "as ActivityRequest". The cleanest fix is to rename the class to ActivityRequest outright, including its toString prefix, so that alias becomes a plain import.

In this fragment, the observer on presenter.navigationRequests and handleLocationEvent need the new type. The dispatch on requestCode stays the same: only 11 is acted on. The controller's LiveValue, LandscapeEditor.onNavigate, EditResultHandler.onOpenRequest, CategoryItemsViewModel with its navigation callbacks, and the Robolectric test all change with it. Any other references still need a search. The existing test that clicking an item posts exactly one navigation event should keep passing. It could also pin the requestCode.